The editor has no way to build a collage. A user who has picked several pictures should be able to tap each one in a picker and see it placed on the open drawing. Each picture should land centred, be scaled to fit a given box with its proportions kept, and go on its own new top layer so it can be moved or edited separately. If no new layer can be added, the picture should still land on the current layer. The operation must report whether it worked.

Today the file class has no way to take an image file from disk and drop it onto the picture as a layer. The picker popup hands the caller an Area that carries a name and a path, so I want one entry point on the file object that takes that Area, the picture's height and width, and a fit box ww x hh. It refuses when the file is invalid, the area is null, or the path is null. It then imports the file through DibPtr.importFile and bails out if the import fails. I scale with DibOp.doZoomAuto into the box, keeping the aspect. Then I call m_data.add(true) to push a new layer and take the current layer pointer, which is probably the one just added, or the existing one if the add was refused. I draw the image centred at ((width − w)/2, (height − h)/2) at full opacity through LayerCanvas.drawDib.

The scaled DibPtr has to be disposed whether or not a layer was found. I call layerChanged(null) so the whole picture refreshes, and I return whether a layer existed. I leave the backup to the callers, since they know whether one tap or several make up one undo step, and I say so in the doc comment. This needs imports for DibOp, LayerCanvas and Area.

Tests should check a null path and an unreadable file, both of which must return false, and centring with odd size differences. They should also check that the layer count grows by one when there is room, and that a paste still happens on the current layer when it does not.